When the browse screen gets recreated, for example after a configuration change or after the system restores the activity, the featured pager comes back broken. The recreated featured pages have no item, so they cannot show their title, year, genre or logo. Each page also registers a data-change listener with the cache manager and never gives it up, so listeners pile up with every page view that is created. After recreation the featured pages should show the same items as before, and the number of registered listeners should not grow.

Today newInstance keeps the FeaturedItem only in a field and puts just the position into the arguments bundle under "num". When the system recreates the fragment it uses the no-arg constructor, so that field is null and onCreateView has no item to bind. Also, onCreateView adds a fresh FeaturedItemDataListener to MovieCentralCacheManager every time it runs. Nothing ever removes one, so every view the pager creates or recreates leaves another listener behind that holds on to the fragment.

I could make FeaturedItem parcelable and put it into the arguments. The comment on newInstance, though, says on purpose that only the position goes into the bundle. So I read "num" back in onCreateView and, if the item is null, look it up in EpisodeStore.getInstance().getFeaturedItems() at that position. This probably assumes the featured list is already loaded and in the same order when the page is rebuilt. An out-of-range position would throw, and that is worth checking. For the listener, I keep the instance in a field and remove it in onDestroyView, the counterpart of onCreateView. That way each view has exactly one listener. This needs a removeListener on the cache manager, which has no way to remove a listener yet.

The test should set up the browse activity and record the size of the cache manager's listeners list. It should then recreate the activity and let it idle. After that it should check that the pager children show the expected featured titles in order, and that the listener count equals the count from before recreation.